On the card-pick screen, the reward message names the card under the cursor instead of the card the wheel actually landed on, so moving the cursor while the reward is pending changes the text. Separately, the scrolling text wraps at the wrong point. Both should follow what is actually shown and won.

While rewardPending is set, the paint code switches on cards[cursor][2] to choose the message. The cursor can still move, though, and grantReward is meant to hand out the reward for the chosen slot. The message therefore drifts to whatever card the player moves over. The comment already says the messages must match grantReward for the same slot, so the switch should key on cards[selectedIndex][2], the card that was won. A test should stop the wheel, capture the info panel, and tap RIGHT until the cursor sits on a card from a different message group. Several reward values share a message, so the test has to skip cards in the same group. Then it should check that the panel pixels have not changed.

The marquee has a related mismatch. It draws scrollText but measures hintText when deciding to reset scrollX to 136, so the wrap point does not follow the length of the string on screen. I'll measure scrollText instead. The scroll still moves a fixed step per paint, which depends on frame rate, and I'm leaving that alone.